When the end of a list is reached twice before the first page arrives, both background loads fetch the same next page and each one appends it, so rows repeat in the product, catalogue and order lists. A page should be appended only once, at the position it was fetched for.

Today FimdaListaDoInBackground in each paged list sets adapterDaPagina to the current adapter, reads its offset, fetches pagina and returns null. FimdaListaOnPostExecute only checks that adapterDaPagina is still the adapter, so a new search is skipped. Two loads that start at the same offset both pass that check, and the page is added twice. I'll have the background step return the offset it fetched at as its String result. The post step then appends only if the adapter's current offset still equals that value. After the first append the offset has moved, so the second result is dropped. I'll also set adapterDaPagina only after the fetch. Relying on the shared pagina field alone can't tell the two loads apart; the returned value carries each load's own offset.

The tests have to pass the background result into the post step instead of null. This test pages three times and checks that the rows follow in order. The catalogue test should run two background loads first, then both posts, and expect 8 rows, not 12.